The incoming-call and sleep reminder screens each build their start and end time wheels with the same four-step sequence: look up the hour and minute wheels, create the picker, and seed it from an "HH:mm" string. Each copy must be kept in sync by hand. This construction should live in one shared place so the screens stay short and behave identically.

Right now IncomingRemindActivity and SleepRemindActivity each create two WheelAlarmPicker instances in the same way. Each one casts two findViewById results to WheelView, passes 0 as the third constructor argument, and then calls initDateTimePicker with hourOf and minuteOf applied to a stored "HH:mm" string. That makes four copies of the same block. RemindBaseActivity is the common parent and already holds the hourOf and minuteOf parsers, so a protected helper there is the obvious home. It takes the hour view id, the minute view id and the time string, and returns an initialised picker. I'm putting it in the base class rather than in a utility or on WheelAlarmPicker because it needs findViewById from the activity.

The behaviour should not change. The same constructor arguments are used, including the 0, and the same initial hour and minute. Malformed time strings still fail inside hourOf and minuteOf as they do now. The WheelView import moves into the base class, and the subclasses drop theirs but keep WheelAlarmPicker for their fields. A test should check that both screens still open their wheels at the stored start and end times.